The "never" date in ParkingUnit is built with a bare 0 as the month. That is easy to misread as a one-based month, or as a slip. I want the month spelled out so the intent is obvious. The date itself stays midnight on 1 January 1970 in the default time zone. This fits a wider cleanup of magic literals across the codebase.

Right now `past` is a new GregorianCalendar(1970, 0, 1) turned into a Date. The javadoc says it is midnight on 1 January 1970 in the default time zone, and the age checks require a date after it. Calendar months count from zero, so 0 is correct. But a reader who does not know that convention might "fix" it to 1 and shift the sentinel to February, which would quietly change which dates count as "never". Using Calendar.JANUARY makes the convention explicit. It is the same value, so the constructed Date stays identical and no behaviour changes.

I could compute the date from epoch millis instead. That would mean UTC midnight, though, not local midnight, and the documented time zone behaviour would change. I keep the GregorianCalendar constructor and only add the java.util.Calendar import. A test could assert that `past` still equals new GregorianCalendar(1970, 0, 1).getTime().